Cancelling a city search from another thread is unreliable. The searching thread may never see the cancel request or the current search state, and overlapping searches can interleave their state changes. Cancel should take effect on a running search without waiting for it, and searches should not overlap.

Right now `cancle()` is synchronized but `doSearch()` is not, and neither `state` nor `cancle` is volatile. The lock on `cancle()` does nothing to order it against the search. A write to `cancle` from the caller's thread has no guaranteed visibility to the thread running `doSearch()`. Likewise `cancle()` may read a stale `state`, and its comment says it calls the engine's cancel only while a search is running. Two `doSearch()` calls can also run at once and trample each other's `state`.

I'll make both fields volatile so reads and writes cross threads, and synchronize `doSearch()` so searches run one at a time. Once `doSearch()` holds the instance lock for the whole search, leaving `cancle()` synchronized would make it wait for the search to finish, which defeats cancelling. So I'll drop its lock and rely on the volatile fields. `cancle()` still checks `state` and then acts on it, so that window needs a look.

A test should cancel from a second thread while a search is in progress and check that the call returns promptly and the engine cancel is reached. It should also start two searches concurrently and check that they don't overlap.